The parcelling helpers for business-card company data are hard to read and hard to keep straight. They call the serialization library through one-letter names, such as Accessors.i for the String accessor, a and b on IAccessor, and Accessors.h and Accessors.f in sibling helpers. A reader cannot tell which accessor kind a field uses or which call reads and which writes. I want these helpers to use the library's descriptive names instead. Nothing else should change: the field order and the parcel layout must stay as they are.

Today CardImagesCompanyCatHands builds three String accessors, for company, job title and department. Each one comes from Accessors.i.a(String.class). readFromParcel fills the setters from .b(parcel), and writeToParcel pushes the getters through .a(parcel, value). The meaning of i, a and b is only visible in the library, and in this file a and b also mean two different things. The cost is in review. A reader has to take it on trust that a is the write, b is the read, and i is the String accessor. The comments here already say that the order must match between the two methods, so being able to check each call against its purpose matters.

The sibling helpers (Work, SuggestedUser, TinyBasicInfo) move to the descriptive names at the same time. So I use the same forms here: Accessors.StringAccessor.createAccessor, IAccessor.readFromParcel and IAccessor.writeToParcel. Any other helper that still uses the short names probably needs the same rename, and that still needs a look. I could keep the short names and add comments explaining them, but that would leave the file inconsistent with its siblings, so a rename is better.

The behaviour must not move. The order stays company, job title, department in both methods. The accessors stay String accessors, and the comment says those keep nulls. flags is still not passed to the accessors. A useful test writes a CardImagesCompany to a Parcel and reads it back, then checks that all three fields come back in place. It should also cover a case where one field is null, to confirm that null survives the round trip.